The dialog fragment in the hpfos package that shows a date row with a button opening a date picker is called DataPickerDialogNextActionDateView. "Data" is a typo for "Date". The misspelling appears in the class name, its constructors, and every place that imports or creates it: the HP VLS fragment, the work-from-home VLS fragment, and the WFH activity. It makes the class hard to find when searching for date-picker code, and it misleads readers. The class should carry the correctly spelled name DatePickerDialogNextActionDateView, and every caller should follow. Behaviour must not change.

The class is a DialogFragment that implements DatePickerDialog.OnDateSetListener. It builds a view through getDatePickerView(), and its button opens a DatePickerDialog that writes the picked date into dateTV. It has three constructors: a no-argument one, one taking an Activity, and one taking an Activity plus a GridItemFormModel. Inside, it passes itself as the listener with DataPickerDialogNextActionDateView.this. The only problem is the name. "DataPicker" should be "DatePicker", and the typo spreads into the local variable names in HpVlsFragment, which are called dataPickerDialogNextActionDateView.

I am doing a plain rename, not adding a correctly named subclass or alias and deprecating the old one. This is app code inside one module, and every caller I know of is in the same package tree. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Since Java ties the public class name to the file name, the source file has to move as well. Inside the class, the three constructors and the qualified this reference in the DatePickerDialog.newInstance call all need the new name.

Callers that must change: in HpVlsFragment, the import and the three methods addLeadClosureDateViewToLayout, addLaterRequirementDateViewToLayout and addNextActionDateViewToLayout. There I also rename the local variable to datePickerDialogNextActionDateView, so the typo doesn't survive in locals. WfhEnterVls has the same import and three methods, but it calls getDatePickerView() inline, so no local needs renaming. WFHActivity has the import and three methods too, and its local is already named datePickerDialogWidget, so only the type changes. The margins, the layout params and the order of the calls stay exactly as they are.

One edge case: because this is a DialogFragment with a no-argument constructor, Android may recreate it by class name after a configuration change. A fragment saved under the old name in an existing saved state would probably fail to restore after an app update. Whether that matters depends on whether these instances are ever added through a FragmentManager. Here they appear to be used only to build a view, so the risk is likely small, but it is worth a look. I also still need to search the project, including any XML, ProGuard rules or reflection, for leftover references to the old name.

For testing, the project must compile with no remaining references to DataPickerDialogNextActionDateView. A quick UI check should confirm that the next-action, later-requirement and lead-closure date rows still appear and still update their text view when a date is picked.